Code that opens activity pages looks up IActivityPageManager through several differently named ServiceLocator packages and methods (load, of, getService, getProvider). The goal is one consistent way to resolve the service across modules, with the same behaviour: the same pages open with the same ids.

In MineJoinActivityEntityViewBinder, onPosterClick checks mClubActivityEntity.canShowPoster() and then asks ServiceLocator.load(IActivityPageManager::class.java).get() for the page manager. It starts startActivityShareRecordActivity with the entity id, or an empty string when the id is null. The sibling files import a ServiceLocator from several different packages and call it differently. So the lookup is inconsistent, and it ties each module to whichever locator it happened to pick. The other files are moving to DRouter.build(...).getService(). I follow that here rather than picking one of the existing locator variants, so every module lands on a single routing library.

Only the import and the lookup line change here. The poster permission check, the empty-string fallback and the target call stay as they are. Other binders and fragments need the same swap. Where they cast the result to IActivityPageManager, the cast stays.

The mechanism behind DRouter and the way IActivityPageManager gets registered with it still need a look. If no implementation is registered, getService() probably returns null, and this Kotlin call would then fail at runtime. A test should tap the poster with canShowPoster true and a null id and check that the share-record page opens with "". With canShowPoster false, it should check that nothing is started.